The chat screen's tests cover typing indicators and sending, but two behaviours users depend on have no coverage. The first is that opening a one-on-one chat shows messages the other person sent before you opened it. The second is that you can delete a text you sent: long-pressing it, choosing delete and confirming should remove it from the server and from the local conversation. Both are easy to break without anyone noticing, so each needs a test that drives the screen the way a person would and checks the result end to end.

The test class already has the pieces I need. AppHost.server() starts a StandInServer, benConnects() and mBen.publish put messages on TOPIC as Ben, and annaOpensTheChatWithBen() opens the OneOnOneMessagingActivity. mHost.until waits on a condition, and there are helpers like shows() and delivered(). The history test follows directly from these. Ben publishes a text message with QoS 1 before Anna opens the chat, then I wait until "Sent before you came" appears somewhere in the decor view. I look in the decor view and not the recycler directly, which keeps the check independent of how the adapter lays out rows. QoS 1 matters here, probably so the server keeps the message for Anna's later subscription.

Deletion is harder. Anna types into message_prompt_et and clicks message_prompt_enter, and I wait for the delivered mark so the message has a server-side id before I try to delete it. Then I need that id. I'd rather read it from DbChatsManager.getMessages(TOPIC, Long.MAX_VALUE, 50) than dig through adapter internals, so I add a small static message(text) helper that returns the matching CommMessage or null. The null case also serves as the "gone" check at the end. The 50-message window is plenty for a test chat.

A real long press through Robolectric's RecyclerView is fiddly. The row's long-click ends up calling the activity's onLongClickedOnMessage(id, "anna"), so I call that directly and note in a comment that this is what the row hands over. After that it's dialogs. ShadowDialog.getLatestDialog() gives me the action sheet, where I click R.id.delete. The latest dialog after that should be the MaterialDialog confirmation, and I press its POSITIVE action button. That means importing DialogAction, MaterialDialog and ShadowDialog.

The test should pin down both sides of the effect. The server's stored messages for TOPIC must become empty, through server.state().messages(TOPIC).isEmpty(), and the local database must no longer hold "Delete me". If only one of these is checked, a delete that only hides the row locally, or one that never reaches storage, would still pass.